The scope-definition lookup in ScopeFactory still casts every result from the name map to ScopeDefinition, even though the map can hand back that type directly. The redundant casts clutter the code, and they hide whether the map is properly typed. Remove them so the lookup relies on the map's declared type.

The lookup asks nameMap for the entry under the requested name and returns it if it is non-null. Otherwise it logs at debug level and returns the entry stored under "DEFAULT_SCOPE_DEFINITION". Both calls cast to ScopeDefinition. The casts were needed only while getEntry returned a raw Object. Now that nameMap is probably declared with ScopeDefinition as its value type, or getEntry is generic, the casts do nothing, and they would hide a type mismatch until run time instead of catching it at compile time. Dropping them leaves the null check, the fallback to the default definition and the debug message exactly as they are.

I still need to confirm that nameMap's declaration and getEntry's signature really yield ScopeDefinition, because that change belongs to other files. I also need to check that anything else putting entries into the map is typed to match. No new test is needed. The existing cases for a known name and for an unknown name that falls back to the default should keep passing, and the compiler now enforces the type.